The test suite has several copies of the same "wait until the main looper produces a value" helper. The copies use different retry limits and different rules for what counts as ready. There are also duplicate callback recorders that write down what a payment channel reports. Tests should share one waiting behaviour and one outcome recorder, so the payment tests act the same way and are easier to maintain.

PaytmPaymentTest imports its await statically from PayServiceTest. That version idles the main looper and returns the first non-null value, trying up to 250 times with a 20 ms sleep between tries. CashfreeScreensTest has its own copy with 1000 tries, and that copy also treats Boolean.FALSE as not ready. The abstract CashierTest already has a public await that applies the Boolean.FALSE rule but uses 250 tries. PaytmPaymentTest also declares Told, a PayCallback that records "success", "cancel", "error code msg" and "pending msg". That probably duplicates CashfreeScreensTest.ChannelOutcomes, which still needs a check to confirm it records the same strings.

I am keeping CashierTest.await as the one helper and raising its limit to 1000, so tests that waited longer before do not start timing out. The Boolean.FALSE rule is a behaviour change for callers of the PayServiceTest copy: a supplier that returns false now keeps being polled instead of returning at once. Those call sites need checking. The package-private copies in PayServiceTest and CashfreeScreensTest go. CashfreePaymentTest and PaytmPaymentTest switch their references to the shared helper. PaytmPaymentTest uses ChannelOutcomes in place of Told, and theSdksResultsMapToTheOutcome should still pin down the exact recorded strings.